In the extra-runs bottom sheet, entering 6 for a leg bye currently shows and ticks the boundary checkbox, as if a leg bye of 6 were a boundary. Only 4 should do that for a leg bye, matching how byes already behave. Separately, the sheet can crash when the run field holds text that is not a valid whole number, both while typing and when pressing Done. Non-numeric or out-of-range input should be handled quietly and treated as no runs, never as a crash.

Right now the leg-bye branch has an afterTextChanged watcher on etRun that matches the parsed value against 4 and 6 and, for either one, makes cbBoundary visible and ticks it. The bye branch already matches only 4. Leg byes can't reach the rope for six, so the 6 case is wrong there. Both watchers, and the btnDone handler, parse the text with toInt(). That throws on anything that isn't a valid Int, such as a value too large to fit or a stray non-digit, and the whole sheet goes down with it.

I'll cut the leg-bye match down to just 4 and fix its comments so they match. For parsing I'll switch to toIntOrNull() in all three places. In the watchers a null simply falls through the when to whatever the existing else branch does, probably hiding or clearing the box, and I still need to check that. In btnDone, a null falls back to 0 through ?:, so it goes down the same refusal path as empty text: a toast, and the sheet stays open. That reuses behaviour that already exists, so there is no need for new validation messaging or input filtering. Restricting the EditText input type is another route, but it doesn't help with overflow, and pasted text can still get through. The comment in btnDone still says the boundary flag is passed for 4 or 6. That may be worth a look, but the logic that comment describes is outside this edit.

A test should check three things. A leg bye of 6 leaves the boundary box unticked, and a leg bye of 4 ticks it. A bye behaves the same as before. A run field holding something like an overflow-length number causes no crash on text change, and on Done it is refused exactly the way 0 is.